When a background sync and the network-connection check in Settings hit an untrusted server certificate at about the same time, both ask whether to allow it, but only one question is shown. Tapping Allow or Don't allow lets the first asker continue; the second stays blocked forever, so the sync never finishes or the check never reports. Both askers should continue after a single answer. Also, if the question cannot be built or shown, no asker should stay blocked, and a later check should be able to ask again.

CheckIfNeedToShowUntructdialog creates a Semaphore with zero permits. It posts ShowAllowUntructCertificateDialog to the UI thread and then blocks in acquire until something releases that semaphore. In ShowAllowUntructCertificateDialog, the first caller builds m_allowUntructCertificateDialog. Its Allow and Don't allow listeners capture that caller's mutex and release it. A second caller that arrives while the dialog already exists takes the early branch. That branch calls show() again and returns, and nothing ever refers to the second caller's mutex. So the second thread parks in acquire for good, and one answer unblocks only one of two waiting threads.

The catch block is empty today, which is a second way to hang. If building or showing the dialog throws, the caller's mutex is never released. m_allowUntructCertificateDialog may also be left non-null, so every later caller takes the early branch and hangs the same way.

My fix keeps each caller's own semaphore and gathers the extra ones. I will add a static ArrayList of semaphores. The early branch adds the incoming mutex to it before calling show() again. Both listeners release their own captured mutex as now, then release every semaphore in the list and clear it. I considered releasing the second caller's mutex right away in the early branch. That would unblock it, but before the user had answered, which defeats the point of waiting. A single shared semaphore with counted permits would need a change to how CheckIfNeedToShowUntructdialog creates its mutex, and the list is smaller. The list needs no locking, because adding and releasing both happen on the main thread: the add runs inside the runnable posted with runOnUiThread, and the click listeners run there too.

In the catch block I will set m_allowUntructCertificateDialog to null, set WsAndroidApplication.mAllowUntructCertificateDialogShow back to false, and release the mutex. The caller then goes on without an answer, and the next check can build the question fresh. What the caller does after acquire returns with no answer recorded probably matches the Don't allow path, but that still needs a look. The exception could also come from show() after mAllowUntructCertificateDialogShow was already set to true, so resetting it there matters. If an exception happens in the early branch, the mutex was probably already added to the list before show() threw. In that case it gets one extra release from a later answer, which is harmless for a semaphore that is used once.

I also need to update the comments. The one on the cancelable setting should say that the buttons release the waiting threads, plural. The one above the zero-permit semaphore should mention that a dialog that fails to show also releases it. Whether the click handlers also clear m_allowUntructCertificateDialog after an answer is worth checking, so that a later question is not mistaken for the existing one.

The test should recreate the race. It starts the upload service against an untrusted server and waits until one thread is inside CheckIfNeedToShowUntructdialog, without running the main looper. It then clicks the Settings check-network button and waits until two threads are waiting. It clicks Allow once. After that, the sync service must stop itself, at least two more toasts must appear (the check that asked plus the one restarted through mSettingCheckNetworkConnection), the latest toast must read "Network connection is OK.", and the app must report online. A helper that counts threads whose stacks contain CheckIfNeedToShowUntructdialog lets the test wait for both askers without pumping the UI thread.